Updating the device time zone on IoT-capable devices passes the web endpoint and serial number to the REST call separately from the request object, so the serial number appears twice. The request should carry all of its target and payload data by itself, giving a cleaner single-argument call that callers can use consistently.

Right now, when a node supports the IoT version, the time sync builds an NVLocalWebUpdateDeviceTimeZoneRequest from the serial number, the time zone as timeZoneHours * 100, and a false flag. It then calls updateDeviceTimeZone with node.webEndpoint, that request, and the serial number again. The endpoint and serial travel beside the request instead of inside it, and the serial number is given twice. I want the request to be self-contained: its constructor takes the web endpoint, the serial number, and an extra argument that I pass as null here, plus the offset and the flag. The REST method then takes only the request.

The non-IoT branches, meaning function settings and the Camera II skip, stay as they are. The request class and the updateDeviceTimeZone signature change in other files, so every other caller needs a look, and I probably need to check what the new third constructor argument does when it is null. A test should pin down that the request carries node.webEndpoint, the serial number, an offset equal to hours times 100, and the false flag.